The groceries host screen no longer matches the shared e-commerce host base class or the bottom menu model, so it fails to build. Its overrides and its menu entries use names that neither of those types declares, and the sibling shop and food screens have the same problem, each with its own set of names. Groceries should build again against the current base class and menu model. Its behaviour must stay exactly the same: the same five tabs in the same order and with the same icons and destinations, the same cart type, no hidden toolbar or bottom menu, the same "item" deep link, and the same navigation graph.

GroceriesActivity extends EcomHostActivity and supplies its configuration as Kotlin property overrides with getters: menuItems, hideToolbarDestinations, hideBottomMenuDestinations, cartType and currentGraph. The menu is five BottomMenu entries. The first argument is named title and the second is a positional index. The icons are passed as drawableRes and selectedDrawableRes, the home entry sets type = BottomMenuType.home, and every other entry sets a destination id from the pharmacy graph. The "item" page reads linkContextId as a property.

The cause is a naming mismatch on both sides. The base class probably declares these as functions, getMenuItems(), getCartType() and so on, plus getLinkContextId(). A val override does not satisfy an abstract function, and property syntax does not resolve against a plain Kotlin function, so the overrides and the linkContextId read both fail. BottomMenu has the same kind of mismatch. Shops uses iconResId, activeIconResId, menuType and destinationId. Food uses icon, activeIcon, type and destinationId. Groceries uses a third set. They cannot all match one constructor. The menu model that the SMS screen reads exposes navigationId and an active flag. The parameter set I will standardise on is name, defaultImage, activeImage, menuDisplayType and navigationId. I still need to confirm that this set matches the BottomMenu declaration exactly.

The alternative is to add aliases or secondary constructors to BottomMenu, or properties to the base class, so that each activity's current names keep working. That would keep three vocabularies alive for one model, and it would mean changing shared types to suit their callers. I prefer to change the callers. Each override becomes a fun with the same return value, with expression bodies for the one-liners. The named arguments are renamed one for one, and linkContextId becomes getLinkContextId(). The values are not touched.

The edge cases are all about ordering. The entries mix named and positional arguments: name first, then the index positionally, and for orders an extra positional 0. Mixing only compiles when each positional argument sits in its declared slot. That means name really has to be the first parameter and the index the second, so I will check the constructor's parameter order rather than assume it. The comment in the menu getter is important. The search entry must stay at list index 3, because getInitialPageIndex returns 3 for "search". I will keep the order untouched. The home entry still has no navigationId and still relies on menuDisplayType = BottomMenuType.home. For the "item" link, a null context id still becomes an empty string, and the function returns afterwards as before.

The other changes are the same renames in ShopsActivity and FoodActivity. ShopsActivity also reads the context id through getLinkContextId(). Any other EcomHostActivity subclass and any other BottomMenu construction site probably needs the same treatment. The SMS screen builds its bottom menu from ServicePageType.SendSMS.getMenus(), and that source still needs a look for the same naming.

A test should pin down five things. First, getMenuItems() returns five entries in the current order with the current drawables, and search sits at index 3. Second, only the home entry has the home display type and no navigation id. Third, every navigationId exists in the graph returned by getCurrentGraph(). Fourth, getCartType() returns GROCERIES and both hide lists are empty. Fifth, the "item" page navigates to item detail with an empty id when the context id is null.